The success screens still use the old native feed ad widget from the clean library's widget package. All result pages should use the shared native feed ad view from the ads module, so there is one ad component to maintain and its behaviour stays consistent across screens.

Today SuccessActivity imports QfqNativeFeedAdView from vch.qqf.clean_lib.ui.widget. Once the ready flag is set, it looks up R.id.qfq_native_feed, casts the result to that type, and if the view is non-null passes it getNativeAdCode() through setAdCode. The other result screens, such as CleanSuccessAdvertDialog, the wechat and short-video success pages, BoostActivity and CleanGarbageActivity, are moving to NativeFeedAdView in ads.view at the same time. This class has to move with them so there is only one widget type. In this file the change is just the import and the cast. The null check and the setAdCode call stay as they are. I am not adding a showAd call here the way some sibling screens do, because this screen only sets the code.

What I still need to check is that NativeFeedAdView has setAdCode(String). I also need to check that the layouts which declare qfq_native_feed now inflate the new class. If they still inflate the old class, this cast throws a ClassCastException. A test should open a subclass with ready set to true and confirm that the view it finds is a NativeFeedAdView and receives the native ad code.